Ability listeners reach the same callback interface and the sound player through several different names and paths: garteto.action versus the tween package, onAction, ActionListener, and multiple chains to the sound player. This makes the code hard to follow. Each listener, TorpedoResetListener2 included, should use one callback contract and one sound path.

TorpedoResetListener2 currently implements ActionCallback from garteto.action and overrides onAction. On event type 8 it damages the target, clears target4 and ready, and then plays "hitBullet" through owner.owner.context.game.app.resources.sound.play. After that it starts the projectile's hit animation. Sibling listeners use other routes for the same jobs. Some go through ActionListener, some through the unclear garteto.a.m with a method a, and the sound chains vary between app.resources.sound, game.effects.sounds and scene.audio.player. Because the callback type and the sound access are not consistent, the listeners read differently even though many of them do the same thing.

The fix is to point this listener at the tween package's ActionCallback and ActionEvent, rename the override to onEvent, and call the sound through game.game.gameContext.assets.playSound. That way it matches the other listeners being moved together. The case 8 logic itself does not change. The sound still plays even when target4 is null, and the projectile still plays its hit phase.

Whatever dispatches these callbacks probably also has to call onEvent. That still needs a check. A test should confirm three things: event 8 still damages the target and plays "hitBullet" once, the sound plays when there is no target, and no other event type causes any effect from the code shown here.